The banner test that checks position and picture are required reaches the banner request form directly, signed in as 13800000001. It never shows that an ordinary member with no banner slot can find the form from the Mine tab. The test should start where a real member starts, tapping buy-banner on the Mine page. It should also confirm the form offers a purchase before running the validation checks.

Right now positionAndPictureAreRequired calls loginAs("13800000001") and gets a BannerReqActivity from the request(true, 0) helper. The screen is built for the test rather than reached through the UI. The validation part is fine: tapping actSubmitBtn shows "请选择展示位置！", and reqSlide("1", "") returns "请选择轮播图片！". What is missing is the entry path. Nothing checks that a member account without a slot is sent from Mine to the request form, or that the form's canBuy section is visible for that user. I want the test to walk that path.

I'll rename the test aMemberWithoutASlotAppliesFromMine and log in with login("13800000002"). Then I host a new MyFragment and wait until tv_user_type reads "会员账户". Without that wait, the tap on buy_banner could land before the profile loads. After the tap I start BannerReqActivity from the started() intent and assert that canBuy is VISIBLE. The existing validation assertions then run on that instance unchanged. This needs AppCompatActivity and MyFragment imports.

I'm not reusing request(), because it skips the navigation this test exists to cover. The approach matches the new OpeningExhibitorsTest flow from Mine, which waits for "企业账户" before tapping bt_buy. Account 13800000002 probably needs to be a member with no slot in the test data, and that still needs a check.